The detail profile screen offers no way to look at your current avatar at full size, and no direct way to pick a single photo from the album as a new avatar. Users want to tap through to an enlarged preview of the portrait they already have, and to choose exactly one picture from their gallery as a replacement. Picking should not be allowed when the user info is missing or there is no network. Tapping an empty avatar should do nothing. Some profile state and the update request also need to be reachable from code outside this activity in the same package.

Today DetailProfileActivity can send the user to an image-editing page with REQUEST_CODE_EDIT_USER_IMAGE. It has a checkContinue guard that returns true when the user info is null or the network is down. Nothing in it shows the existing portrait enlarged, and nothing launches the picture selector for an avatar. mUserPortrait, updateEventRequest and the gender request code are all private, so a helper in the same package, such as a click handler, an options dialog or a test, cannot reach them.

For the preview, I do not want to write a new viewer. GoodsDetailUtil.showReview already takes a FragmentManager, a list of URLs and a start index. So previewAvatar(url) builds a one-element ArrayList and calls it with getSupportFragmentManager() and position 0. SelectPictureActivity also has a showReview, but it is an instance method of another activity and works on that page's own selection list, so it does not fit here. The stored portrait value is not necessarily a usable image URL. I pass it through UIImageUtils.getAvatarImageUrl, the same conversion the chat bottom bar uses for avatars. An empty url returns early, because there is nothing to preview.

For picking, pickPhoto() first calls checkContinue() and bails out if it returns true. This matches the other edit actions, so no selector opens when the upload could not follow. It then builds a jump RouteBus to the core selectPic page with SIZE 1, a tip saying only one picture can be chosen, SHOW_TIP_WIN, first-page display and take-picture all off, and an empty fromSource. It sets requestCode to SELECT_PICTURE_REQUEST_CODE and calls jump3(this). I still need to confirm that onActivityResult has a SELECT_PICTURE_REQUEST_CODE branch that takes the returned path and starts the upload. If it does not, that branch has to be written too.

Visibility changes go alongside. mUserPortrait becomes package-private so a click listener outside the activity can bind to it. updateEventRequest loses private so the same collaborator can send the update. REQUEST_CODE_EDIT_USER_GENDER becomes public static so callers can refer to it without an instance. The other request codes stay private instance fields. I am not widening more than the new caller needs. Whatever wires the avatar tap to these two methods probably lives in another file, and I will check it when I get there.

Tests should cover several cases. previewAvatar with an empty or null url does not open a preview. A non-empty url results in a single-entry list holding the getAvatarImageUrl form at index 0. pickPhoto does not route anywhere when checkContinue() is true. When it does route, the bus carries SIZE 1, take-picture disabled and requestCode SELECT_PICTURE_REQUEST_CODE.